When deleting fave links fails partway, the app still shows the "fave links are deleted" toast. The user is told the deletion worked even though some links are still on the server. On failure, the list should instead refresh from the server so it matches reality.

Right now DeleteLinksTask sends the pending ids in batches, sleeping 500 ms between them. Any exception ends the loop and is only printed. The remaining batches are never sent, and onPostExecute shows the fave_links_are_deleted toast no matter what happened. The list has probably already dropped the deleted items on the client side, so after a partial failure the screen shows links as gone when they still exist. I'll record the failure in a field set in the catch block. doInBackground returns Void, so a field is the simplest channel and I don't need to change the generic signature. In onPostExecute, when the task failed, I'll skip the toast, reset noMoreData to false and call loadFaves(DataFreshness.NewData).

The reset matters. If paging had already reached the end, noMoreData would probably block the reload or later paging. I still need to check that loadFaves with NewData clears the current adapter contents rather than appending. A test should confirm two things: a thrown exception leads to a reload with no toast, and a clean run still shows the toast.